In the downloads screen, the local that holds `Config.transfers` in `AddItems` is called `items`. That reads like a list of entries, but it is really the transfer manager object. Rename it so the code says what it holds, in line with the naming cleanup in related install code.

`AddItems` reads `Config.transfers` into a local called `items`. It then uses that local three ways: it calls `GetItemList()` on it to get the queue, assigns it to each `InstallTaskPreference`'s `transfer` field, and adds every new preference to its `prefItems`. The name `items` blurs it with `queue`, which is the actual list of tasks. So a reader can easily mistake which object owns `prefItems`. Calling it `transfers` matches the `Config` property it comes from.

This is a pure rename with no behaviour change. The nullable handling stays exactly as it is: the safe call on `GetItemList()` and the `!!` before `prefItems` are untouched. I considered dropping the local and reading `Config.transfers` directly each time. I decided against it, because one snapshot keeps the assigned `transfer` and the `prefItems` owner the same object. There is nothing new for a test to pin down. Existing behaviour, such as the placeholder for an empty queue and preferences being findable by task id, should simply still hold.